GameStates checks tutorial progress against bare numbers: 5 for when the HUD left softkey may be toggled on, and 2 through 6 for when the store-on HUD event is suppressed. Nobody reading it can tell which tutorial step each number is, and the checks silently go wrong if the tutorial's states are renumbered. These checks should refer to the tutorial's named states, with behaviour unchanged.

Two places in GameStates compare tutorial state to literals. In key handling for aKey 48, while the tutorial is not over, the softkey toggles on only when TutorialFlow.smState equals 5. In UI event handling, after TutorialFlow.buttonPressed, changeStateOnUIEvent runs unless the state from getState() is 2, 3, 4, 5 or 6 and the event is UiScript.EVENT_HUD_STORE_ON. Since && binds tighter than ||, that reading is exact and I must keep it. TutorialFlow probably already defines named state constants, and this file needs nothing new, so I only swap each literal for its name: 2 is STATE_HQ_INFO, 3 is STATE_HQ_PLACE, 4 is STATE_PLOTS_INFO, 5 is STATE_PLOTS_CLICK_HUD, 6 is STATE_PLOTS_PLACE. I still need to confirm each value in TutorialFlow.

I leave the condition's shape alone: no regrouping or parentheses, and no switch to a range check on 2..6. A range would tie the code to the numbering again, which is exactly what the names avoid. I also keep the direct smState read in one place and getState() in the other, so behaviour stays identical. The comment above the softkey check should name the state too. A test should pin down that the softkey toggles only in the plots click-HUD step during the tutorial, and that the store-on event is ignored in those five steps but passed through in others.